In the add-card screen, editing the card number anywhere but at the end is painful. After any change, the field reformats the number into dash-separated groups and throws the cursor to the end. A backspace just after a dash does nothing useful, because the dash simply comes back. Users should be able to delete and type mid-number with the cursor staying where they were working.

Today `CardTextWatcher.afterTextChanged` strips everything except digits from the text, rebuilds the grouped string with a dash every `GROUP` digits, and, if the result differs, replaces the text and calls `setSelection(s.length())`. The user's position is lost on every edit. Backspacing a lone dash only removes a separator that the reformat puts straight back, so the digit count never changes. The fix has to track the cursor as a count of digits, not as a character offset, because dashes move when the text is regrouped. I record where the edit left the cursor in `onTextChanged` (start + count). I note in `beforeTextChanged` whether exactly one dash was deleted with nothing inserted. Then I count the digits before that cursor. When a dash alone was deleted and there is a digit before it, I also drop that digit, which gives the backspace its expected effect.

After reformatting, the position is digitsBefore plus (digitsBefore − 1) / GROUP dashes, capped at the text length. With no digits before the cursor, this lands at 0. The test in the add-card test class should pin down both behaviours on a real key sequence. One case is a backspace just past a dash in "4894-1200-0000-001" at position 10. The other is typing two digits afterwards. Each case checks the resulting text and the cursor.